The moment list tests need to pin down a few behaviours they currently miss. When a class has no moments on the server and nothing unsent is waiting locally, loading the class moment collection should report exactly one result, an empty one with no data. It should not deliver an empty collection as data, and it should not report twice. The paging test for the class screen should also cover a label whose history ends in a short page. The tests must sign in the same way as the other suites in the module.

Right now the setup calls StandIn.signIn(). The sibling suites (the post-and-actions test, the fragment and activity tests) sign in with StandIn.login("abc123"), so this suite should do the same. The helper probably takes a token now, and using one form keeps the suites consistent.

The class group paging test currently uses label 1. Its first page is m122 m117 m112. Paging back from min_pos 112 gives m107 m102, and one more request from 102 completes with nothing. That shows paging, and a final page of two on a count-3 request. If I switch to label 3 with a count of 3, the fixtures give m119 m114 m109 first. Paging back from 109 then returns only m104, a single item on a count-3 request, and the next request from 104, using older.get(0)'s created_at, must complete. That is the edge I want pinned: a short last page is returned as is, and the request after it ends cleanly. The other steps keep their meaning: first the cache is empty, then the network fills it, then the cache read returns the same three.

The more important gap is in collectionLocalPageHistoryAndRefresh. Nothing checks what GetClassMomentCollectionUseCase does when both the server and the unsent store are empty. The screen depends on that result to choose its empty view. The sibling fragment test is also dropping its footer and cached-moment checks, so this use-case test has to carry the empty contract itself. I'll save the server's moments array and replace it with an empty one. Then I run the collection with params("c01", 0, 8) and an empty held list. I sleep briefly and drain with waitUntil(() -> true) so any late second emission can arrive. Then I assert that the run is flagged empty and its data is null. If it were reported once as data and once as empty, or as an empty collection object, this check would fail. After that I put the original array back.

One thing I must not break: the same collection instance is reused for the rest of the test. The failed post to c99 happens after setParamData, and that post is what leaves the unsent moment. So the use case has to read unsent moments when it executes, not when its parameters are set. Running it a second time must also work. The expected ordering still needs to hold: the unsent moment first with its content, followed by m122 down to m115. If reuse turns out not to work, that is a bug in the use case, and I should not hide it by creating a new instance.

Beyond this test, the presenter's delete path gets a "fails once" check in the post-and-actions suite. The fragment tests lose their footer expectations, and the activity test checks that reopening shows the newest 20 again. The behaviour in the use cases and repo behind all this still needs a look, to make sure empty and error outcomes are emitted once and not twice.